The analytics events for liking or banning a track from a playlist are built but never sent to Amplitude. The same is true of the events for track clicks, playlist scrolls, song like/block, stop and next. These interactions need to be recorded so product analytics reflect real usage.

In TrackListViewModel, onLikeClicked and onBanClicked each construct an AmplitudeEvent (OnPlaylistTrackLiked and OnPlaylistTrackBanned, carrying special.value) as a bare expression statement. The object is created and discarded, so nothing reaches the Amplitude client. The cause is simply the missing logEvent() call. The fix is to call logEvent() on each event where it is created. I am keeping that call site rather than moving logging into the use cases, because the event records the user's tap, not whether the like or dislike succeeded. It stays before isLoading is set and the coroutine launches.

The same pattern probably exists elsewhere, so I'll search for other bare AmplitudeEvent constructions. The list layout's scroll and click events and SongViewModel's like, block, stop and next events need the same call. A test should read the Amplitude client's queued events after driving the UI. It should check that the expected event_type names appear with their properties.